The onboarding choice list adapter still gets its card-background styling from the shared core UI helper class. The other seller-app adapters are moving to the app's own helper class. This adapter should use the same helper so card styling stays consistent.

Today OnboardingChoiceAdapter imports UiHelpers from the shared core package and calls UiHelpers.setCardBackground(view, position, getCount() - 1) once it has wired up the row's click handling. TransactionAdapter is moving its setCardBackground and buildTransactionDetails calls over to SoeHelpers in app.sync. The fragments are also switching from applyOptionsMenuIcons to SoeHelpers.tintMenuIcons. So the seller app is consolidating these helpers in SoeHelpers, and this adapter should follow along rather than keep a dependency on the shared class.

The fix is to swap the import and the call site. The arguments stay the same, including getCount() - 1. TransactionAdapter passes getCount() without subtracting one. I'm not touching that difference, because it is the existing behavior in each adapter. I still need to check that SoeHelpers.setCardBackground takes the same parameters and applies the same first, middle and last card backgrounds as the UiHelpers version. A test could assert which background the first and last rows get for a given count.